The Weibo friends screen misbehaves when the user leaves it while friends are still loading. Loading runs in stages with short delayed retries, and those delayed steps keep running after the screen is closed. They fire network requests and touch the adapter and the progress dialog of a dead screen, which can crash or leak it. Also, when loading the next page of the last stage fails because of a network or server error, the list acts as if there is nothing more, and the user cannot retry. Another request's error is ignored with no feedback at all.

Right now `loadFriends` walks through the stages "2", "1", "3". In both `onError` and `onCompleted`, each step to the next stage is scheduled with `new Handler().postDelayed(...)`, 300 ms ahead. Load-more is scheduled with `rv.postDelayed`. None of these runnables is tracked, so `onDestroy` cannot cancel them. It only unregisters from EventBus. If the activity is finished mid-chain, the next stage still fires, a new request is issued, and its callbacks call into `adapter` and `progressDialog` after the window is gone. That risks a leaked window or a crash on dismiss.

I want every delayed post to go through one handler that the activity owns: `uiHandler`. I still need to check where it is declared and that it runs on the main looper. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop all pending stage moves and load-more calls at once. Creating a fresh `Handler` per post gives nothing to cancel. Keeping `rv.postDelayed` would mean cancelling on the view as well, with two sources to remember. A single handler is simpler. A request may already be in flight when the screen is destroyed, and its callback may still reach `loadFriends`. So I also add a `destroyed` flag, set first in `onDestroy`, and `loadFriends` returns early when it is set. `onDestroy` should also dismiss `progressDialog` if it is non-null, so the dialog does not outlive its window.

The paging bug sits in the stage "3" branch of `onError`. It always calls `adapter.loadMoreEnd()`, so a transient failure while `isLoadingMore` is true looks like the end of the list. The server appears to use "405" to mean there is no more data, so that case should still end paging. Any other error during load-more should roll the page counter back (`WeiboFriendsActivity.this.page--`, because the outer field is shadowed by the `page` parameter), clear `isLoadingMore`, and call `adapter.loadMoreFail()` so the footer offers a retry. The progress dismiss and the empty-view check stay after that branch as before. A first-load error in stage "3" with no records still shows the empty view.

Separately, the other request's `onError` is empty, so a failure there is silent. It should show a toast saying the server had an error and the user should retry ("服务器出错，请重试").

Tests should pin down four things. Finishing the activity during the 300 ms gap between stages must trigger no further `getWeiBoFriendUnRegist` call and no adapter or dialog access. A non-405 error during load-more must leave `page` where it was before that load and put the adapter in the failed state. A "405" error must still end load-more. The other request's error must show the toast.